On the exit screen the two buttons do the opposite of what their names say. Tapping "exit" takes the user back to the home screen, and tapping "cancel" closes the app. This is confusing, and anyone who reads the code or presses the buttons expecting the usual meaning is surprised. "Cancel" should return to home and keep the user in the app, and "exit" should leave the app.

Right now the click listener on exitButton starts HomeActivity and finishes this screen. The one on cancelButton calls moveTaskToBack(true) and then kills the process. The comments even say "despite its name" to flag the mismatch, and the class doc describes the swapped behaviour. My fix is to swap which field each listener is attached to, so each button does what its name says. Assuming the layout ids map to fields that match their labels, I don't need to touch the layout or rename fields. I still need to check that the visible text on each button really reads "exit" and "cancel" as the fields suggest. If the labels were swapped in the layout to hide the problem, the fix belongs there instead.

The listener bodies stay as they are. Cancel still starts HomeActivity and finishes, and exit still backgrounds the task before killing the process, so later lifecycle callbacks are still not guaranteed. I'll reword the comments and the class doc to drop the "despite its name" wording. A UI test should confirm that tapping cancel lands on HomeActivity and that tapping exit sends the task to the background.